The discover networking code, HoneyChatApi among it, builds its requests against a Retrofit layer exposed under unreadable short names such as c.n, c.b_2 and the method a. That makes the code hard to read and maintain. The honey chat list and filter config calls should use the standard Retrofit 2 API, while the requests themselves stay the same.

Right now HoneyChatApi's two CallbackNetTask subclasses override createCall(n retrofit), return b_2 of the model type, and get the service through retrofit.a(HoneyChatService.class). The names carry no meaning. They only work because CallbackNetTask and HoneyChatService use the same aliases. I want Retrofit and Call from retrofit2, with create() in place of a(). The service interface moves to @GET and @Query at the same time. I keep the existing paths exactly, including the trailing slash on "/common/clientconf/", and the "pageno", "pagenum" and "ctcode" query names.

Only the imports, the method signatures and the a() calls change. getHoneyChatList still gets pageNo, pageSize and ctCode, and getFilterConfig still takes no arguments. This compiles only if CallbackNetTask's abstract createCall now takes Retrofit and returns Call. That probably belongs to the same move, and the other discover APIs and FansManager need the identical edit. A test should confirm that both calls still produce the same URLs and query parameters, trailing slash included.